The HTTP fetcher still reads its proxy setting and its quiet stream-closing helper from `Game`, while the rest of the code now keeps shared state in `GameState`. It should build against `GameState` alone, so the leftover `Game` dependencies can be retired.

Today `run` checks `Game.useProxy` in two places. The first check computes `firstSlash` from the URL and builds the connection URL. The second check, after `setRequestMethod(GET)`, sets an `X-Online-Host` header to `url.substring(0, firstSlash)`. The `finally` block closes the input stream through `Game.closeQuietly`, then closes `con` and swallows any exception. `GameState` already offers `closeInputStream`, which `ScriptEvent` and `readLoginData` use, so I switch the cleanup to it rather than keep a second helper.

For the proxy flag, the matching field in `GameState` is `soundOn`. That name is unclear for a proxy switch, so I need to confirm what actually sets it. Both checks must read the same field, because the header branch depends on `firstSlash` having been computed by the first branch.

A test should pin down three things:
- With the flag on, the header equals the host part before the first slash.
- With the flag off, no header is sent.
- On failure, the stream is still closed, `failures` increments, and `lastError` starts with "errorPos=".